Several methods in ProgressDialogManager put a value into a one-use local variable and then use it on the very next line. This happens with the CDMA base station id, the reflective "get" result, the operator substring, and the dismiss and show tasks. These names add noise and make short methods harder to read. Please tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same.

Each of these spots follows the same pattern: a temporary is assigned once and consumed once, immediately. In the CDMA branch, `j` holds `getBaseStationId()` only so that `i` can be set to `j / 16`. In the reflection block, `res` holds the result of `method.invoke(null, args)` before it is cast to String. In the operator path, `str2` holds `operator.substring(3)` before `Integer.parseInt`. In `dismiss()` and `show()`, the Runnable is built into a named local and then passed to `activity.runOnUiThread`. In `show()` the localized "processing" string also gets its own local.

I'll inline each temporary into its single use. The evaluation order doesn't change: the getter, invoke, substring and constructor calls still run at the same point, in the same sequence, and none of the temporaries is read again later. Exceptions also behave as before. A failed cast or invoke still throws inside the same try and is caught by the existing `catch (Exception e)`. `parseInt` and `substring(3)` can still throw on a short or non-numeric operator string, just as they do now. I'm only inlining here, so that isn't in scope.

Nothing outside this class needs to change, since no signatures move. A test doesn't need to be new. Any existing check that `show()` and `dismiss()` post a task to the UI thread, and that the operator number is parsed from the fourth character onward, should still pass as it is.